The client start routine prints every registered block, item, feature and biome after registration. Iterating each registry as a set of map entries is verbose and wordy to read. It should list the same id, class name and item category output with simpler per-entry access.

At startup, ClientStart posts a RegisterEvent for each of the four ForgeRegistry instances and then posts LAYERS. After that it walks each registry through entrySet() and calls getKey() and getValue() on every entry to print the id, the value's simple class name and, for an Item, its category. Pulling the value out of the entry again and again, including inside the instanceof pattern, clutters a line that only means "for each id and value". The registry probably has, or is being given, a forEach that takes both id and value, so I can pass a two-argument lambda and use id and value directly. I still need to check that this method exists on ForgeRegistry with that signature.

I keep the format the same: the id, a space, the simple class name, and " in " plus getItemCategory() only for items. The LAYERS printout is unchanged. A check should compare the printed lines before and after to confirm the ids, order and category suffixes match, assuming the new forEach visits entries in the same order entrySet() did.